When the network service starts, the accept thread can run before the reader and writer queues exist and before the service counts as alive, so the first client to connect may find nothing to work with. After a stop, the alive flag can still read true. Starting should hand the thread a fully prepared service, stopping should leave it reported as not alive, and a stop followed by a fresh start should work the same way.

Today startNwService in NetworkStarter creates the ServerSocket and the NormalThread and starts the thread at once, inside the try. Only afterwards does it build m_clientReader and m_clientWriter and set m_isAlive. The thread can therefore enter run() while the queues are still null and the flag is false. In stopNwService, m_isAlive is assigned the raw return value of each queue's stopService. A queue that stops successfully probably returns true, which leaves the flag true after the service is down.

I will keep creating the thread inside the try, so a bind failure still returns ERR_SERVER_ALREADY_STARTUP with the queues left null. Starting the thread moves to the very end, after both queues and m_isAlive are in place. In stop I negate each stopService result, so the flag stays false once a queue has stopped. DedicateNetworkStarter has the same start-then-prepare order and gets the same fix. TestServer builds m_users after calling startNwService, so its UserContainer also has to exist before the start call.

The test uses an anonymous NetworkStarter whose run() does no accepting. It only reports, through a blocking queue, whether m_isAlive is true and both queues are non-null when the thread begins. I bind to port 0 so no fixed port can clash, and I poll with a timeout so a thread that never runs fails the test instead of hanging it. The test runs start and stop twice, checking that the flag is false after each stop and that a restart after a stop prepares everything again.